The code checks nulls through a helper, ActivityUtils.checkParameter and checkExpression, in this activity's setComposeContent and in tracking, bring-into-view, preferences and random code. These checks should use the standard Kotlin null-check intrinsics, so every call site works the same way and the app-specific helper is no longer needed.

Right now setComposeContent calls ActivityUtils.checkParameter on the activity receiver under the name "<this>". Later it calls ActivityUtils.checkExpression on the decor view under "window.decorView". The same helper is used across many classes: trackers, bring-into-view nodes and lambdas, PreferencesHolder, ThreadLocalRandomSource. It duplicates what kotlin.jvm.internal.Intrinsics already does. I'm switching each call one-for-one, with checkParameter becoming checkNotNullParameter and checkExpression becoming checkNotNullExpressionValue. The labels, "<this>" and the rest, stay as they are. I'm not writing hand-rolled null checks or using Objects.requireNonNull, because the intrinsics keep the parameter-name and expression-text messages that the labels already carry.

In this file the edits are the import and the two call sites. The same swap runs through the other files. Afterward I still need to search for any remaining ActivityUtils users before deciding whether the helper can go. A test should check that passing a null activity to setComposeContent throws and that the exception names "<this>". It should also check that the decor-view path behaves the same as before when the content frame's first child isn't reused.